The hard-packaging dialog, like the other dialogs in the app, configures MaterialDialog by writing to builder fields and calling methods with unclear one-letter names (b, e, s, E, y, t, and the dialog's l view). Nobody can tell what these settings do, and they break as soon as the library changes. The dialogs should use the library's public, named configuration API while keeping the same layout, background, button text, callbacks and manual dismissal. The custom ripple helper should no longer be needed.

Right now DialogHardPackage builds its MaterialDialog.Builder by calling b with the dialog_hard_package layout and e with the Save string. It assigns a ripple from RippleDrawables to s, white to E (twice), false to y, and a ButtonCallback to t. In setCallback it reaches the positive button through the field l. From usage, these map to the custom view, positive text, background color, auto-dismiss flag and button callback, and l is probably the positive action button. I'll switch to customView(layout, false), positiveText, backgroundColor, autoDismiss(false) and callback(...). setCallback will use getActionButton(DialogAction.POSITIVE). I'm not wrapping the custom view in a scroll view; that choice needs a check against the current rendering. Keeping the RippleDrawables ripple would keep the dependency on the ripple package, so I'm dropping the s assignment and its import. The button then gets the library's default selector, which is a small visual difference. The second backgroundColor call is redundant but harmless, so I'll keep it.

The same swap applies across the other dialogs: DialogCargoPrice, DialogSetDirection, DialogLogout, DialogClosePriceCalculation and DialogUseCalculatorSave. Together with the rest of the project, these probably let the ripple dependency go. A test should pin down several things. The dialog shows the hard-package layout on white with a Save button. Because autoDismiss is false, the dialog stays open until onPositive runs updateHPPrice and then dismisses. A listener passed to setCallback replaces the positive button's click handler.